The landing-reaction code in the effects package is hard to follow because its names describe the wrong things. The object it builds actually predicts where and when the player will land, and the event data it receives is a predicted landing, yet both are named as if they were generic sequencing and frame data. The hook it implements, the renderer it uses, the input flags it sets and the vector components it reads are all similarly misnamed. Please bring these names in line with what they mean, across the related classes, without changing how the player's landings, screen shake or hammer effects behave.

Launcher reacts in two places. When a strong force arrives through applyForce(x, y), it checks the armed flag and whether the player is climbing. If armed and not climbing, an x below -1000 counts while glideTime is under 0.3, and otherwise only an x below -1400 counts. Past that it shakes the screen, plays a sound through world.actionPlanner.output, spawns two thunder-hammer particles around a point computed from player.position.d and y, and fills a shared Input with the player's aimPoint. Separately, onEvent(FrameData) fires when armed, velocityX is below -1300, elapsed is below 0.2, and the player is not climbing. It then resets glideTime and spawns a hammer particle whose lifetime is 0.06 plus elapsed.

The trouble is the vocabulary. Sequencer, as its surrounding code describes it, traces the player's fall ahead of time with a tile probe and tells its listener when and how fast the player will land. FrameData is that predicted landing: a time, a surface height, whether it hits, and a vertical speed. Calling the fields "velocityX" and "elapsed" makes the onEvent check read as if it were about horizontal motion and wall-clock time, which is misleading. The force hook is really a landing hook. The Input flags "held", "released" and "cancelled", and components like ".d" and ".e", say nothing about what is being set.

I am going to rename rather than restructure. Launcher's field becomes predictor. glideTime becomes time, armed becomes enabled, and launchCount becomes frames. The class implements com.dorsavo.raven.unit.Listener and its onLand(x, y) in place of ForceHandler.applyForce. The FrameData reads become speed and time, and the renderer becomes ParticleRenderer via actionPlanner.particleRenderer, using the crash attribute. The Input fields become down, tracksTarget and glancing, and the coordinates become .x and .y. I considered leaving the Launcher alone and only adding comments in Sequencer and FrameData, but the misleading identifiers would still appear at every use site, so comments alone would not fix the reading problem. The thresholds and arithmetic stay exactly as they are: -1000, -1400, 0.3 and -1300 in the landing path, the 1.2 shake factor, and the 0.06 lifetime offset. The same goes for the false/true/false flag assignments after input.reset().

The fully qualified unit.Listener is needed because the effects package already has its own Listener. Launcher implements both, and the short name would be ambiguous. enabled is public, so whoever sets armed today, probably Player through its trailEffect field, must switch to the new name. The same applies to whatever calls applyForce, which now has to call onLand on the unit Listener. I still need to check that the attributes object actually exposes crash, and that actionPlanner has a particleRenderer field whose world is reachable the same way output's was. Input also needs the down, tracksTarget and glancing fields to exist and to mean what held, released and cancelled meant.

The rest of the rename spreads outward. FrameData's fields and the Listener interface's doc comment need updating to speed and time. Sequencer's own fields, static scratch vectors and its refresh method need the same treatment, and Player's field types move to the new class names. Comments in Launcher that mention "armed" or "glideTime" should follow, so the explanations still match the code.

A test should pin down the behaviour, not the names. With enabled set and the player not climbing, an x of -1100 should trigger when time is below 0.3 and not otherwise, while -1500 should always trigger. With enabled off, the -1300 limit applies. onEvent should reset time to zero and give a hammer particle a lifetime of 0.06 plus the event's time, but only when speed is below -1300 and time is below 0.2. After a qualifying landing, the shared Input should carry down false, tracksTarget true, glancing false, and the player's aim point as its target.